The profile stats binding exposes only the views it receives through its constructor. Screens that also need the average-stats block, the second to fifth stat labels, the footer text and the share label from that layout must look them up by hand on the root view and cast them. That scatters untyped lookups through callers and fails quietly if an id or type drifts. These views should be reachable directly from the binding with the right types, as the existing ones are, without changing how the binding is created.

Today ProfileStatsBinding has a private constructor. It takes the RoundedConstraintLayout root and about a dozen child views: avatar, averageStatsView, divider, frame, several TextViews, the DrawableCenterTextView textViewDetails and textViewName. It stores each one in a @NonNull final field. Nothing covers averageStats, secondStat, thirdStat, fourthStat, fifthStat, footerText or tvShare, although the layout probably declares those ids. So callers have to reach under the binding.

I could add seven more constructor parameters and pass them in from bind. But that signature is already long, and many parameters share the TextView type, so a swapped argument would compile and quietly wire the wrong view. Instead I keep the constructor and bind unchanged. Inside the constructor I resolve each new field with ViewBindings.findChildViewById against rootView, using the R.id constants. That means importing com.raldalin.i8birdies.R here. The stat and label fields are typed TextView, and averageStats stays a plain View because only its presence matters to callers. Several other binding classes need the same treatment for their own missing ids, footerText among them, so I want the pattern to be consistent.

The main edge case is a missing id. findChildViewById returns null in that case, while the field is annotated @NonNull, so I still need to check that the profile stats layout really contains every one of these ids. If an id sits on a view of a different class, the implicit cast would fail when the binding is constructed. A test should inflate the layout, bind it, and assert that each new field is non-null, carries the expected id, and is an instance of its declared type.